On the human detection settings screen, tapping the trigger interval row or the schedule time row does nothing. Both rows should open their own screens, the trigger interval screen and the alert schedule screen, so users can change these settings.

The binding looks up tv_triggered_interval and tv_schedule_time as TextViews and assigns them to the activity, but it never attaches a click listener to either. The screen's onClick names these ids, so the handler exists and the binding is what's missing. Other rows such as ly_advanced_setting use the usual pattern: look up the view with the "and method 'onClick'" message, keep a field for it, and clear it in unbind. For two rows that are already fetched, I will loop over them and give each a DebouncedClickListener that forwards to activity.onClick. That keeps tapping behaviour the same as on the other rows.

I need to check what unbind does with these listeners. The rows aren't stored in view2131... fields, so their listeners probably won't be cleared the way the other rows' are. The test should open HumanDetectionActivity from the alarm screen on a device whose ability bit 20 is set. It should then check that tapping tv_triggered_interval starts TriggerIntervalActivity and tapping tv_schedule_time starts AlertCycleActivity2.